The HTML-building code in the Tile control is cluttered with needless string concatenation. Literal zeros, fixed strings like "5px" and "0px", and quote-then-">" pieces are concatenated in as separate operands. Values such as TEXT_HEIGHT are wrapped in redundant parentheses. This makes the markup hard to read, and it is easy to slip when editing a style. I want these builders tidied so that constant parts read as plain literal text. The emitted HTML must stay character-for-character identical. The same kind of cleanup belongs in TileCalcSource's markup, which has the same pattern.

Right now the Tile control builds its markup with a StringBuilder and a long chain of concatenations. Many operands in that chain are constants that add nothing. The outer div's style has "top:" + 0 + "px; left:" + 0 + "px;". The non-editable label has "left:" + "5px" + "; height:". The inner Details and New buttons use top:" + 0 + "px and top:" + "0px" + ";. Each onclick attribute ends with a separate "\"" + ">" pair. TEXT_HEIGHT shows up as (TEXT_HEIGHT) in the inner div height, the button heights and the onmouseout animateByName2 arguments.

None of this is wrong at runtime. Java folds an int literal into the string as "0", so "top:" + 0 + "px" and "top:0px" give the same result. The parentheses around a single identifier change nothing. It looks like leftover scaffolding from a time when these positions were computed, and it hides which parts of the style are really dynamic. The truly dynamic parts are super.getHeight(), super.getId(), color, border, WHITE, GREY and TEXT_HEIGHT.

My approach is to merge each constant operand into the string literal around it. That gives "position: absolute; top:0px; left:0px; height:" + super.getHeight(), "left:5px; height:", "top:0px;left:0px;height:" and "top:0px;left:50%;height:". Each onclick ends in a single "')\">Details</div>" style literal, and the bare TEXT_HEIGHT stays where it is. I am not adding a helper or a style-builder abstraction. That would be a larger refactor, and there would be a real chance of changing whitespace or attribute order in output that JavaScript (animateByName2, raiseEvent) and probably existing pages depend on. Inlining keeps every visible character the same.

The main risk is quietly changing the output, so I need to watch spacing and punctuation at every merge. The label style has a space after the semicolons ("; height:"). The inner button styles have none ("left:0px;height:"). Each merged literal must keep its own spacing exactly. The (super.getHeight()-TEXT_HEIGHT)/2 expression keeps its parentheses, because they control the arithmetic: without them, string concatenation and division precedence would change the result. The same goes for any parentheses that group numeric math before it joins a string. Only parentheses around a single operand are removable. The TextBox.escapeHtml call on the label value and the editable input branch stay as they are, apart from "left:0px" being merged.

The same pattern appears in TileCalcSource, so I am cleaning it too. Its outer div becomes top:0px; left:0px;. The select style's width:" + 100 + "% becomes width:100%. The positioned divs drop their trailing + "\">" pieces. Other controls in the project may repeat the pattern. They still need a look, but I won't touch them without checking.

A test should render a Tile in each mode and compare the HTML string against the output from before the change. The modes are editable, non-editable, with controlVisible and showMaxButton, and with showNewButton both true and false. The strings must match exactly, which proves the refactor changes nothing. Useful spot checks are that the outer div contains "top:0px; left:0px;", that the label contains "left:5px; height:", and that the inner buttons' onmouseout passes TEXT_HEIGHT followed by "px". A similar snapshot for TileCalcSource, with source type BALANCE and with another source type, would cover that file as well.